Result callbacks for the collection list and the other paged presenters reach straight into the presenter's state field. That ties every callback to how presenters store their state. Callbacks should read state through the presenter's public accessor instead, so presenters can manage their state freely. Paging, appending and error-screen behaviour must stay exactly as it is.

In CollectionListResultHandler, the success branch reads collectionListPresenter.state twice. Once it casts it to CollectionListState to get the pagination, which is initialized from the first response only. Then it reads it again to get the collections list that pages are added to. The error branch reads the same field to decide whether to show onFailed or keep the items already loaded. Many other callbacks do the same thing: comments, channels, channel blocks, mutes, permissions, profile block list, release collections and profile release preferences. I want each of these reads to go through getState(), so that direct access to the field can be closed off or moved behind the accessor on the base presenter.

The change is mechanical: replace `.state` with `.getState()` at every read and keep the casts. Probably getState() returns the same object, which means the callbacks keep changing the pagination and collection list in place. I still need to confirm that getState() returns the live instance and not a copy; if it returned a copy, those in-place updates would be lost. A test should check three things. First, a first page sets up pagination once. Second, later pages are appended. Third, an error with no items calls onFailed, while an error with items present keeps the list.